Several classes in the parents app write third-party types by their fully qualified package names inline, for example the time picker builder in the classes fragment's date picker. That makes the code noisy and inconsistent with the rest of the file. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In ClassesFragment, showDatePicker builds the picker with `new com.bigkoo.pickerview.builder.TimePickerBuilder(...)`. Yet the file already imports OnTimeSelectListener from the same library under its simple name. The inline fully qualified name is only a readability issue. The fix is to import TimePickerBuilder and use the short name. The import goes next to the existing `com.bigkoo.pickerview.listener.OnTimeSelectListener` import so the library's imports sit together. Before adding it I need to confirm that no other class named TimePickerBuilder is already imported or declared in the file, because a clash would be the one reason to keep the long form.

The same cleanup applies elsewhere in this pass: EnChatClient in the launcher, LogUtils in the home activity, OnTabSelectListener in the news tag details, and the RxImagePicker, Result and PictureResultParser references in the two profile activities. Each of those also needs a clash check, especially the generic name `Result`. Behaviour stays identical. A plain build that compiles all touched classes is enough verification, and no new test is needed.